The step that fills the Discover screen's quick-answer list does not build or run today. It depends on base types and helper calls with unclear names instead of the standard Kotlin coroutine classes. It reads the fragment's adapter through a field name the fragment no longer uses. It refreshes the adapter through calls that do not match the adapter's own API. Its caller also passes arguments that do not fit its constructor. The list should fill and refresh as before when the screen opens. That means the same entries, no duplicates on a rerun, and the layout manager applied last.

The class is a two-argument suspend lambda. It holds the fragment, its activity and a GridLayoutManager. Its body attaches the fragment's QuickQuestionAdapter to quickAnsRv and builds an ArrayList of QuickQuestionModel entries from string and drawable resources. It puts that list into the adapter, refreshes it, and only then sets the layout manager. That sequence is sound. What breaks it is what it is built on. It extends va.g_2, annotates itself with va.e_2, and takes a ta.d_2 as continuation. Its overrides are named i, o and p, and it checks the incoming result with r8.b_2.I. I can't say what those names are meant to be. Nothing else in the coroutine machinery will call i or p, so the class does not take part as a suspend lambda.

The roles are clear from how the methods behave, so I map each one to the standard kotlin.coroutines type. The base becomes SuspendLambda and the annotation becomes DebugMetadata, with the same c, f, l and m values. The continuation type becomes Continuation. i is the factory that builds a fresh instance, so it becomes create. o creates and runs at once, so it becomes invoke. p is the body, so it becomes invokeSuspend, and its first line becomes ResultKt.throwOnFailure. I could instead write a small local helper with i, o and p on it, since the code seems to expect one. That would only keep names nobody else resolves. Using the library types means any launcher can drive the block without extra glue.

The body has two more mismatches. It reads discoverFragment.quickQueAdapter, but the adapter probably lives in a field called headerView on DiscoverFragment now. Both reads, the one that attaches the adapter and the one that fills it, have to go through headerView. The null checks and the uninitialized-property throws stay where they are. The fill step assigns headerView.items directly and then calls refresh(). I switch that to setList(arrayList) followed by notifyDataSetChanged(), which is the adapter's own API plus the standard RecyclerView refresh. I still need to confirm that QuickQuestionAdapter exposes setList with that meaning and a headerView field of that type.

Outside this class, the caller inside withContext(Dispatchers.Main) currently calls QuickAnswerRvSetup(it, layoutManager). That does not match the constructor's parameter list. It needs to pass the fragment as this@SetDiscoverItemsContinuation, then the activity, the layout manager and a null continuation. It then calls invokeSuspend(Unit) directly. A null completion is probably accepted by SuspendLambda, and Unit passes throwOnFailure because it is not a failure result. Running the body this way keeps the work on the main thread, which is the point of the surrounding withContext.

Several behaviours must stay as they are. The adapter is attached before its list is built. The list replaces the previous contents rather than appending to them, so a second run yields the same entries and no duplicates. The adapter is notified only after the new list is in place. The layout manager is set last. If the adapter has not been initialised, the body still throws before touching the view. create ignores its first argument and copies the three captured references, so each invoke runs on a fresh instance with no shared state.

A test should open the Discover screen, or drive the block on the main thread with a real fragment. It should check that quickAnsRv has the fragment's headerView as adapter, and that the adapter holds 32 items, the count the comment gives. It should check that the first item is the expected model, and that the recycler's layout manager is the one passed in. Running the block twice must leave the count unchanged. Running it with headerView unset must raise the uninitialized-property exception and must not set a layout manager.